When an air conditioner unit advertises a second airflow-direction capability but its current mode, such as laundry drying, keeps no fan direction of its own, the control bar can leave out the fan-direction button. The button should still appear so users can reach the second-direction control.

The control bar probably decides whether to show the fan-direction icon from the unit's current direction value. A unit in laundry-drying mode ("LND") has no direction of its own, so that check may drop the button even though the model reports "en_fdir2" as "1". The model capability, not the live direction value, should decide whether the button is shown. I need to confirm in the bar-building code how it handles a missing current direction and keep the change small, so units with real direction values behave as before.

The test pins this down. It sets up a unit that is cooling, switches the mode to "LND", sets the second-direction model flag, and opens "Living room". It then asserts that the bar contains R.id.im_fan_direction_icon. The test stays at the level of what the user sees on the bar and does not touch internals, so it still holds if I change how the decision is structured.